The Javadoc in RegisterTest labels its scenarios with shorthand codes like J3, J3b, J4 and J5. A reader with no key to those codes can't tell what the tests cover. The comments should describe the journeys in plain words so the test file explains itself.

The class comment on RegisterTest says it covers "J3 register in three steps, J3b the single-screen register, J4 reset a password, J5 the profile". The comment on singleScreenRegisterLeadsToTheProfile reads "J3b, then J5". These codes probably refer to a list of user journeys kept somewhere else. Without that list they add nothing, and they become wrong as soon as it is renumbered. I'll drop the codes and keep the plain descriptions: registering in three steps, the single-screen register, resetting a password, and the profile. The method comment becomes "the single-screen register, then the profile that it leads to".

This touches comments only, so test behaviour and assertions stay exactly as they are and no new test is needed. Other test classes probably use the same J-numbering in their comments. I still need to check them and reword them the same way, so the codes don't survive in only some places.